The call-handling UI code is full of explicit casts that do nothing. Examples are `(String)` on `bundle.getString(...)` results in the "no resource" dialog, `(ArrayList<String>)` on elements that are already typed, and `(NameVal)`, `(GuiDataEntry)`, `(String[])` and similar casts on values from generic collections and typed getters. They add noise and hide the real types. They also trigger redundant-cast warnings that bury meaningful ones. I want these casts cleared out of the affected UI classes so the code reads cleanly and compiles without those warnings. Behaviour and displayed text must stay exactly as they are.

The dialog builds a set of panels today, each holding a message label, plus a bottom panel with a close button. Every label and the button gets its text from `bundle.getString(key)`, and each call is wrapped in a `(String)` cast. `getString` already declares a `String` return, so the cast converts nothing. It is a leftover habit, probably from code that once went through a method returning `Object`. The same pattern shows up across the related classes. `ContextUtils.getContextHash(...).get(...)` is cast to `String`, which only makes sense if the hash is untyped. `contextCollArrayList.get(i)` is cast to `NameVal`. `rBunch.getEntryAt(0)` is cast to `GuiDataEntry`, and `EvnoVel_2.getFwImplObj()` is cast to `EvnoVel_2`.

This is a type-hygiene issue, not a behaviour bug. Once the source expressions carry the right static type, the casts have no effect on the result. The compiler flags them, and readers are misled into thinking there is a narrowing step that might fail. I want the warning noise gone so that real unchecked or raw-type warnings stand out.

The approach is simply to drop each cast and leave the expression as it is. The alternative would be to keep the casts and suppress warnings, and that preserves the clutter for no gain. Rewriting to other accessors would go further than the need. In this dialog nothing else changes. The keys `CallHandling_NoResource_label`, the LocalExt, RemoteExt, RingGroup, Voicemail, Announcement and AutoAttendant variants, and `Button_Close` stay identical, and so do the layout constraints, preferred sizes and the close listener.

The main risk is removing a cast that is actually needed. That happens when the source is raw or returns `Object`, or when the cast picks an overload. `setText` takes a `String`, and `bundle.getString` already returns one, so removing the cast compiles only if that holds. In the other classes the removals only compile if the signatures really are generic: `getContextHash` must return a map typed to `String` values, the context lists must be `List<NameVal>`, and `getFwImplObj()` must return `EvnoVel_2` or a type exposing `retrieveData`. I still need to confirm each of those declarations rather than assume them. In `HuntGroupAccessPanel` the list is built with `new ArrayList(huntGroupKeys)`, a raw constructor assigned to `ArrayList<Object[]>`. The element cast can go, but the raw construction still produces an unchecked warning, and this cleanup does not address it. The `(String)` on `comp.getItemAt(0)` and the `(JMenuItem) null` cast stay. The first depends on whether the combo box is typed, and the second probably resolves a constructor overload, so neither is redundant in an obvious way.

The remaining work is to sweep the other UI classes with the same warning and confirm the full build compiles cleanly. Any removal that breaks compilation tells me the underlying API is not as generic as assumed. In that case the cast goes back rather than being papered over.

There is little logic to test. A build with redundant-cast warnings enabled should report none in these files. A smoke check of the dialog should show each label and the close button with the same localized text as before, and the close button should still dismiss it. For the helper classes, the existing behaviour of location lookup and context extraction should be unchanged.